The signup-type bottom sheet no longer builds, because its layout's three choices (create a virtual card, activate a card without logging in, log in without a card) now carry different view IDs. The fragment still refers to the old binding properties. The sheet should compile again, and tapping each option should still start the same flow as before.

Today `SignupTypeBottomSheetFragment` wires click listeners in the view-created callback through `binding.cardCreateVirtual`, `binding.cardActivationWithoutLogin` and `binding.loginWithoutCard`. Its `onClick` matches on those same IDs to call `onCreateVirtualCardClick`, `onActivateCardClick` or `onLoginClick` on the view model. The layout's IDs are now `virtualCardButton`, `cardActivationButton` and `loginButton`, so the generated binding no longer has the old properties. I should still confirm that in the XML. This is a rename only, and nothing about the behaviour changes.

I'll keep the fragment as the single `View.OnClickListener` with an ID-based `when` rather than switching to per-view lambdas. That keeps the change minimal, and the existing comment about attaching listeners after the view exists stays true. The renames must be applied in both the listener setup and the `when` branches. If one is missed, the fragment still fails to build, because the generated binding no longer has that old property. A test should pin down that tapping each of the three buttons triggers exactly its matching view-model call.